Unlocking the privacy space from the password dialog should open the private file list with the right key. Today the dialog routes through the in-house router helper and a password-check call that returns a key field. The rest of the app is moving to ARouter and to the call that returns the space's secret. This dialog should follow the same path, so the file list receives the secret it expects.

Today the submit button in CheckPrivacySpacePwdActivity hashes the entered password with CommonUtils.md5. It shows the loading dialog and calls apiService.checkPrivacySpacePwd. On success it dismisses the dialog, builds "/fileshare/privacy_space_file_list" through RouterHelper, passes privacySpaceSecretBean.getKey() as "secretKey", and finishes. Other screens, such as SettingPrivacySpacePwdViewModel, are switching to ARouter.getInstance().build(...) and to getSecret() on the bean for this same route. If this dialog is left alone, it depends on a router the project is dropping and may hand the file list a different value than the setting flow does.

I plan to swap the import to ARouter and call getPrivacySpaceSecret(codeMd5) on the API service. The extra will come from getSecret(), keeping the "secretKey" name unchanged. I am not adding a local workaround, because both entry points into the file list should go through one router and one secret accessor. Loading-dialog handling, bindUntilEventDestroy and PrivacySpacePwdErrorConsumer stay unchanged, so a wrong password still goes to the error path and does not navigate.

I still need to confirm that the API service declares getPrivacySpaceSecret and that its bean exposes getSecret. A test should check that a successful response navigates to the file-list route with "secretKey" set to the secret and then finishes the activity. It should also check that an error reaches the error consumer without navigating.